Screens get their dependencies in several inconsistent ways. Some use the old `appComponent` (with or without an argument), some use `appScope`, and one uses `setUpDialogDefaults`. The cashier transaction bottom sheet still uses the old `appComponent().inject(this)`. All screens should share one clear, per-screen injection route so wiring is easy to follow and hard to get wrong.

Right now `CashierTransactionDialog.onCreate` calls `super.onCreate`, then `appComponent().inject(this)`, then `e0()`. The comment there matters: `viewModelFactory` is lateinit and is first read by the `viewModels` delegate, so injection has to stay before anything that touches `viewModel`. I keep that order exactly and only swap the call and its import. `extensions.appComponent` gives way to `app.extensions.appScope`, with a named, per-screen entry point instead of the overloaded `inject(this)`. An overloaded `inject` resolves silently by static type and hides which screen is wired. A named method makes each target explicit and fails at compile time if the screen's type does not match.

The entry I use here is `injectTransactionDetailsDialog`. Its name does not match this class, so I need to check that it really takes a `CashierTransactionDialog`. `TransactionDetailsDialogFragment` already has its own, separate entry. The same migration runs through the other fragments and dialogs. It also probably means removing the old `appComponent` extension once nothing calls it.

A test should open this bottom sheet and check that `viewModel` resolves with no lateinit failure. It should also check that `e0()` still runs after injection.